The camera setup step of the onboarding wizard is meant to offer the voice languages the engine provides and pass the user's pick back to the engine. Nothing checks that this works. The settings screen has a test for the same kind of table, but the onboarding wizard does not. A language list that comes up empty or ignores taps at this step would go unnoticed, and it is the first place a new user chooses a voice language. I want this step covered: the engine's languages appear on the page, and tapping one reaches the engine as that row.

The onboarding tests already drive the wizard the way the engine does. They start the splash screen, push onboarding states through the onboarding delegate from `RunningApp`, build `OnboardingActivity` from the intent the splash started, and inspect the current step fragment. None of them reaches the camera setup step or looks at the table on it. The closest existing check is in `SettingsTableTest`. It stubs the engine's sections, reads the texts on screen, taps a row and asserts on the `rowSelected` call the engine receives.

That test taps through a private helper. The helper finds the row's title text, walks up the parents until it reaches the direct child of the `RecyclerView`, and clicks the view with id `settings_row_button_coordinator` inside it. The onboarding test needs the same tap. Copying the helper would give me two walks to keep in step whenever the row layout changes, so I am moving it into `RunningApp` and having `SettingsTableTest` call it there. Along with that, `RunningApp` probably needs a text collector, a handle on the settings table the engine exposes, and a way to get the last call with a given name. I still need to check which of these it already has.

The order of setup matters. I bring the wizard up at `GDPRNOTICE` first, then prepare everything the camera setup page reads, and only then transition to `CAMERASETUP`. That way the fragment binds against a ready engine and not an empty one. The page's top background in `CameraSetupViewModelIntf`'s view state has to be reported as shown, or the step may not lay out its contents. The table answers `getSections` with one section holding two rows, `en-US` titled "English (US)" and `de-DE` titled "Deutsch". `ShadowPausedAsyncTask` runs inline so that no background work is left pending when I assert.

There are two edge cases in how the rows are built. A row's title is a `ButtonTextComponent` of three labels. If the label is not marked visible, the row could be bound but show nothing, and the text check would fail for the wrong reason. So each row uses one label with `text` set and `isVisible` true, passed in all three slots. The section's own label is a blank record, since the test is about the rows and not the header.

The assertions fix two things. First, the texts on the step's view contain both language titles. I use `containsAll` and not an exact list, because the page carries other text. The failure message is the full list, so a miss shows what was actually drawn. Second, after tapping "Deutsch", the last `rowSelected` call on the table carries a `TableRow` whose id is `de-DE`. That catches a tap that goes nowhere, and also one that sends the wrong row, such as the first row.

Beyond the tests, the camera setup fragment has to render the engine's settings table with the same row layout the settings screen uses. Otherwise the shared tap helper will not find the button. I still need to confirm that, and confirm that `SettingsTableTest` still passes once it calls the moved helper.